The countdown panel ignores the length it is created with and always runs for 3.5 seconds. Starting it again while a run is in progress or just finished leaves the old timer ticking and the bar in its finished state. A restart should begin cleanly from zero.

In the constructor, the duration is hard-wired to 3500 ms, so the value the caller passes is thrown away. A panel built with 1000 ms still runs 3.5 seconds. The fix is to assign the constructor's duration argument to the field.

In start, a fresh CountdownTicker is created on every call. Any earlier ticker is never stopped, so a second start leaves two timers driving the same bar, and the first one still fires the finish path too early. After a finish the bar is probably left indeterminate, and elapsed keeps the old value. I considered guarding start so it does nothing while a run is active. A restart that cancels the old run, sets the bar back to determinate and zeroes elapsed is closer to what callers expect, so I'll call cancel first and then reset the bar and elapsed.

The test should cover three things. A 1000 ms panel finishes near 1 s. After a restart, the bar is determinate and at 0. A restart partway through a run stops the earlier timer, so the bar does not finish early.